The adapter for DeepLinkSharedContext calls enum members, safeValueOf and rawValue, that the enum no longer provides under those names. Parsing and serializing must use the enum's current API again so the code compiles and the JSON string round-trips unchanged.

Today fromJson reads a string with nextString()!!, which throws NullPointerException on a JSON null, and passes it to DeepLinkSharedContext.safeValueOf. toJson writes value.rawValue. The enum now exposes a fromValue lookup and a value property instead, probably as part of a wider rename, because DataAdapter gets the same edit. Other adapters move to fromRawValue or to property access rather than method calls, so the right name differs per type, and I confirm against this enum rather than copying a neighbor. I keep the !! and the null behavior as they are. Whether fromValue handles unknown strings the way safeValueOf did still needs a look.

Both comments now point at names that no longer match. The KDoc above fromJson and "Writes rawValue" in toJson should be reworded. A test should read a known string, write it back, and get the same JSON string.